Three problems on the location screen. On a phone set to a locale with a decimal comma, such as German, the JavaScript calls sent to the map page contain commas inside coordinates, so the page gets the wrong arguments. In debug mode, a keyword search at an exhibit site queries a site id that does not match the test site, so expected results such as "茶叶展台" never come back. Tapping the airport choice in the slide view does not highlight it. All three should work, and tests should guard them.

ArcgisForJsApi builds its JavaScript URLs with String.format and %f, and passes no locale. Under the German default locale, 120.5 comes out as "120,500000". Inside a call like addPictureFromRes(...,%f,%f,...) that comma splits one coordinate into two arguments, and every later parameter shifts. The fix is to pass Locale.US to each of these format calls, including addPictureFromRes, relocationPicture and drawCircle. I would rather not change the device default or post-process the string. Locale.US is the usual way to make output a machine reads stable. The %d arguments do not need it, but passing the locale to the whole call is simplest. Probably every %f call in that class needs the same treatment, setExtent included, because the airport test waits for "index.setExtent(70000.000000,-49000.000000".

In LocationActivity.onEditViewEvent, a type 2 keyword search with siteType 2 and DEBUG above zero replaces siteId with 2. The test site the search service knows is 85100002, so I change the value and the comment above it. For the slide view, the airport click handler calls changeChildView(true) and then event.choiceMapEvent(1). It probably should call changeChoiceMapLL(true), the method that updates the choice bar's look, so the airport label turns white like the other choices. I still need to check that changeChoiceMapLL really sets that colour for the airport entry.

In LocationActivityTest, locateAtAirport currently does everything at once: it waits for index.html and a floor, stops the IPS, fires onPageFinished and mapLoaded, and then reports a position. The debug search test needs a loaded map but no position fix, so I split the page and map loading into a loadTheMap helper. locateAtAirport then calls that helper and adds the fix and the setExtent wait. The new test builds the activity from an intent with debug=1 and siteType=2, finds map_view, loads the map, searches for "茶叶", and expects the first result in the adapter to be named "茶叶展台". That pins the site id, because the wrong id probably returns nothing or other results.

For the locale fix, the simplest check is to set Locale.GERMANY at the start of locatesOnTheMapAndSwapsTheFloorMap. The existing wait on "index.setExtent(70000.000000,-49000.000000" then fails if a decimal comma gets into that call. For the slide view, the retry test that clicks airport_tv gets an assertion right after the click: the label's current text colour must equal R.color.white_color. This catches the click handler calling the wrong method.